The test comments in the main screen tests open with labels like "Job 1:", "Job 2:" and "Job 21:". Those numbers point to a numbered list that the test code does not carry, so a reader has no way to look them up. They also drift as tests move; the numbering already skips ahead to 21. Each comment should simply state what the test checks, with no job number. The network and share tests carry the same labels and should be cleaned up the same way, so that all the test suites read alike.

In MainScreenTest every test method carries a Javadoc comment that starts with a numbered label. startBuildsPagesAppliesBackgroundAndAsksForShortcutOnce is "Job 1". The numbers then run through backgroundPickerSavesAndAppliesChoice as "Job 8", and backKeyConfirmsExitAndCleansUp is "Job 21". After the label, each comment gives a plain sentence about the behaviour being pinned. That could be the shortcut request that happens once, a full page offering to clear, or the picker showing twelve backgrounds with the saved one marked.

The labels are a problem because they point outside the test sources. Nothing in these files explains what Job 9 or Job 21 means. The numbering is also not contiguous within a single file: this one jumps from 8 to 21, and the other suites pick up the numbers in between. One number can even label two tests in different files. NetworkTest and ShareTest both use "Job 13", once for downloading the missing note app and once for sharing by the note app's installed state. A reader of a single file sees gaps and repeats with no meaning. Anyone renaming or splitting a test would have to keep an invisible index in sync.

The sentences after the labels already say everything useful, so I drop the "Job N:" prefix and capitalise the first word. I am not tempted to replace the numbers with a comment listing which jobs each file covers. That would only move the stale index somewhere else. Renaming the methods is not needed either, since the names already describe the behaviour. The comment text otherwise stays word for word. That includes details like "shrinking asks" for row width and "refused before a capture" for save to album, because those phrases are what tell a reader which edge of the behaviour each test guards.

The same cleanup goes into NetworkTest and ShareTest, which use line comments rather than Javadoc and also have combined labels like "Jobs 16, 17" and "Jobs 18, 19". NetworkTest's class comment speaks of "Jobs that reach the server", so I reword it to "What reaches the server" to keep it free of the term. Nothing in the method bodies or the test names changes. Once all three files are done, a search for "Job" in the test sources should come up empty.

Because only comments change, no test behaviour moves. There is nothing new to pin down. The existing tests should compile and pass exactly as before, and that is the check worth running after the edit.